The Moshi JSON adapters in the msc model package, including PriveRexVehicleDetailsJsonAdapter, import Moshi from odd package names and use an unclear `c_2` type from a Sentry internal package for their option tables. They should depend on the real Moshi library, so they compile and behave like normal Moshi adapters.

Today PriveRexVehicleDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Its field-name table is typed as `c_2` from io.sentry.internal.debugmeta, built with `c_2.of(...)`. That type is unclear and has nothing to do with JSON reading. What the adapter needs there is Moshi's own JsonReader.Options, which is what `selectName` expects. The fix is to point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, drop the Sentry import, and type `options` as JsonReader.Options built with JsonReader.Options.of. I am not adding a local wrapper, because JsonReader is already imported. The ten names stay in the same order, since the comment ties each index to a branch in fromJson.

The sibling adapters carry the same pattern under other odd packages (`Jh`, `Kh`, `moshiinternal`), so I fix them together. A round-trip test should check that each field maps to the right property, to confirm the option indices still line up.